When JsonRequestProvider builds a GET URL from a parameter map, values are inserted raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misparsed query strings. Parameter values should be encoded properly so requests reach the server intact.

Today the query-building loop in JsonRequestProvider appends a "?" (or "&" if the URL already has a query, probably) and then, for each entry in iteration order, the key, "=", the value, and "&". It trims the trailing "&" at the end. Because the value goes in verbatim, a value like "a&b=c" splits into extra parameters, and a space or Chinese text gives an invalid URL that Volley or the server may reject. I want to percent-encode each value with Android's Uri.encode, which escapes everything except unreserved characters. I leave keys alone because they are fixed identifiers from our own code. I could also build the whole URL through Uri.Builder, but that would change how the existing "?" and "&" handling and trimming work. A single encode call keeps the structure and order the same.

The change needs an import of android.net.Uri. One thing to check is a null value: Uri.encode returns null for null input, so "null" still gets appended, the same as before. Callers that already pre-encode values now get double encoding, so their call sites still need a look. A test should confirm that {id=5} still gives "a.json?id=5". It should also confirm that a value with a space, "&", or non-ASCII text comes out percent-encoded, and that an empty map leaves the URL unchanged.